Several things go wrong on the game table. When a player closes the game, the balance can end up wrong. A bet placed but never dealt should come back exactly once. A win should stay. A bet that was dealt while the special-offer popup was open should not come back a second time. Leaving for the lobby with nothing on the table must not credit a bet later. Rebetting a large ante draws too few chips, because the 5000 chips are missing. At a new game, each chip stack should slide in from its own place. After the game closes, the gift and bonus timers should stop updating the screen.

As far as I can tell, the board and its popups share state through static fields. QuitGamePopup, GameSettingsPopupPoker and BribePopup each hold static references to the activity, the board fragment or the lobby, and newInstance assigns them. These references outlive the screen they belong to. A popup the system restores, or a game started again after the activity finished, can probably still act on a board that is gone. That fits the symptoms: bets credited back at odd moments, and timers ticking on a board that no longer exists. The fix is to keep these references per instance. The activity comes from getActivity() in onCreate, and the lobby or board from getTargetFragment(), set through setTargetFragment in newInstance. I prefer this to clearing the statics in onDestroy, because restoration after process death would still leave them null or stale. ViewGamePlay's static mContext should also become an instance field.

The rebet case is a separate, plain gap. ChipsSelection builds chip rows for 10k and 1k, but it has no loop for 5k. So an ante that needs a 5000 chip shows fewer chips than the bet. I will add a 5k row between the 10k and 1k rows, using gametable_chipsval5k and the next id down from the 10k row's 205. A test places a bet, deals, finishes, rebets, and checks two things. The balance must reach 16000, and the ante holder must have four children: the circle, one 5000 chip and two 1000 chips.

For the new-game slide, I want each of chipLayoutLoc1 to chipLayoutLoc4 to start from its own screen location, offset by its own width and height. They should not all share one origin. The test records each stack's location, subtracts its size, taps clear-last, and compares each stack's ViewHelper translation exactly. That test depends on the animation setting its start translation at once when it begins.

The balance on close is the subtle part, so the tests fix three cases in order. First, with chip1 on the ante and no deal, finishing the activity and reopening table 9 must give back 3000, not more. Second, after a winning hand the balance reads 3002, and finishing must leave it at 3002. The close path must not refund a bet that was already settled. Third, with a balance of 10, the player places one 5 chip and taps 5 again, which probably brings up the special offer. Backing out, dealing and finishing must end at 5 after reopening. The chip that was dealt must not return. I also add to the existing special-offer test. Backing twice to the lobby and opening table 9 must keep the balance at 1.

The timers need the same care. The gift timer in the lobby and the bonus timer on the board should stop when the game closes. In the popup test, the bonus end time is set a little in the future. After finishing the activity and waiting past that time, the gift timer's text must not have changed. If a runnable still fires on the dead board, that text would change.

While I am in these files, I will close the XmlResourceParser in getTintColor in a finally block. In BribePopup I will catch ActivityNotFoundException around the market intent, so the rate button cannot crash a device with no store. Neither changes how the game plays, but both touch code paths that the popups reach.